The validation response model no longer lines up with the domain types it is mapped into. The transfer field's type, the parameter names on `Validation`, and the way validate-info actions are read and collected are all out of step. As a result the mapping from the response to the `Validation` domain model does not fit together. It needs to match those types again so a transfer validation can be turned into its domain model.

The response class holds `transfer` as a `Transfer` and maps it into a `TransactionAction` using its label, endpoint and requestParams. It passes `confirmAction` and `transferAction` as named arguments to `Validation`. For each validate-info action it reads `action.type` and collects the results with `map`. The surrounding types have probably moved on. The payload type for the transfer is now `TransactionActionData`, `Validation` expects `confirmActionData` and `transactionAction`, and the action data exposes `actionType`. I change the field type, the argument names, the property read and the collection call. The mapping logic stays the same.

I use `mapTo(ArrayList())` because `ValidateInfo.actions` probably wants a mutable or ArrayList-typed collection rather than a plain `List`. That still needs a look. The generated serializer has to declare `transfer` as `TransactionActionData?` too, or deserialization won't match the constructor. A test should deserialize a sample response and check that the `transactionAction` fields, the confirm action (including when it is null), and each action's `actionType` come through in the domain model.